The tree and table utility classes in com.sun.sunds.deja.utilities still import Swing from the pre-release com.sun.java.swing packages. Those packages are not part of the standard JDK Swing, so the code won't build on a JDK that ships Swing as javax.swing. The classes should compile and run against the standard javax.swing API.

This file imports JScrollPane, JTree, TreeExpansionEvent, TreeExpansionListener, TreeSelectionEvent, TreeSelectionListener, TreePath and TreeSelectionModel, all from com.sun.java.swing and its event and tree subpackages. These are the early Swing package names. Standard JDKs provide the same classes under javax.swing, so only the package prefix needs to change. I'll swap each import to its javax.swing counterpart and leave the class names and the NotificationEvent/NotificationListener imports alone. I'm not adding a compatibility shim or keeping both imports, because mixing the two Swing trees would give two distinct JTree types that can't be interchanged.

The sibling tree, table and renderer classes in the same package need the same rewrite, or they'll fail to compile and their types won't match across files. I should grep the whole project for any remaining com.sun.java.swing references, including fully qualified names in the code bodies. The minimum check is a clean compile. Beyond that, someone should open a tree view and confirm that expansion and selection listeners still fire.